The row view holder in WordListAdapter uses field names that do not describe what each view shows. The field called levelView actually displays the total question count. The level itself is shown by subtitleView. The correct and wrong answer counts sit in tagOneView and tagTwoView. The three bold-font label views are called noteView, extraView and footerView. This makes the adapter hard to read and easy to break when someone edits it. I want each view's name to say what it holds: language, level, total, correct and wrong values, plus their labels. What appears on screen must not change.

Right now onBindViewHolder takes each item's language, level, correct answer count, wrong answer count and total question count. It writes them into titleView, subtitleView, tagOneView, tagTwoView and levelView, in that order. It then applies the Meiryo bold typeface to subtitleView, noteView, extraView and footerView. The names are generic, and the worst is levelView: it is bound to R.id.item_price and receives getTotalQuestion(), while the real level goes into subtitleView. Anyone who reads "levelView" and assumes it shows the level will wire the wrong data.

I am going to rename the fields to match their contents. item_date becomes languageView, item_amount becomes levelView and item_price becomes totalView. item_correct and item_wrong become correctView and wrongView. The three info views item_price_info, item_correct_info and item_wrong_info become totalLabel, correctLabel and wrongLabel. The layout ids are misleading too, since item_date holds a language and item_price holds a count. I am leaving them alone for now, because renaming them would mean editing the layout as well and widens the change. Renaming the holder fields fixes the confusion where the adapter code reads it, and it keeps every findViewById pointing at the same id.

The main risk is swapping a mapping while moving names around. The name levelView is reused, but it now points at item_amount instead of item_price. So I need to check that every binding and typeface call ends up on the same view id as before. Language still goes to item_date, level to item_amount, total to item_price, and correct and wrong to their own ids. The typeface still lands on item_amount and the three info views. The string formatting, with quotes around the counts, stays exactly as it is. The fields are package-private, so something else in the package could reference the old names. Probably nothing does, but I still need to search the project before relying on that.

Since the behaviour should be identical, a test only needs to pin down the binding. It should bind a known item and check that item_date shows the language and item_amount shows the level. It should check that item_price, item_correct and item_wrong show the quoted total, correct and wrong counts. It should also check that the bold typeface is applied to item_amount and the three info views.